Preference access in the service manager passes a bare `0` as the mode argument to `getSharedPreferences`. This happens everywhere it reads or writes the token, the preference name, the token service name and general values. The same bare number appears in several other helpers that store device IDs and settings.

Someone reading the code cannot tell what that `0` means without looking it up. It is easy to copy a different number by mistake. Lint tools also flag it.

Every one of these calls should state its intended private access mode by name. Stored data and runtime behaviour must stay exactly as they are.

Today every `SharedPreferences` lookup in `ServiceManager` passes the integer literal `0` as the mode. That covers both files it uses: the configurable `Constants.SHARED_PREFERENCE_NAME` file and the fixed "NtPush" file. `setPreferenceVal`, `getPreferenceVal`, `setPreferenceName`, `getPreferenceName`, `setTokenServicesName`, `getTokenServiceName` and `getToken` all use it. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The code just never says so, and the intent is left for the reader to infer.

The fix is to name the constant at each call site. I prefer this to a shared helper or a local constant in this class. `Context.MODE_PRIVATE` is the framework's own name for the value, and `Context` is already in use here, since several of these methods take a `Context` parameter. A wrapper method would change the shape of the class for no gain in what the code does. Because the numeric value is identical, nothing changes on disk. File names, keys and existing stored tokens stay readable after an upgrade, with no migration.

The other comments in these methods stay true. `setPreferenceVal` still skips values that are not a String, Integer or Boolean while still committing. The "NtPush" file still records which preference file is in use. `getToken` still returns an empty string when `context` is null.

The same literal shows up in `DeviceIdHelper`, `DeviceIdProvider` and `PreferenceStore`, so those call sites should be updated together. In `PreferenceStore.open` there are two calls, one for the editor and one for `prefs`. Both probably deserve a look so they read consistently. A project-wide search for `getSharedPreferences(` with a literal mode is worth doing so none are missed.

For tests, the point to pin down is that nothing observable changes. Consider a value written through `setPreferenceVal` with the configured name: it should still come back from `getPreferenceVal` or `getToken`. Names stored via `setPreferenceName` and `setTokenServicesName` should round-trip through their getters from the "NtPush" file. Data written with the old literal mode before the change should remain readable afterward.